In the custom exit call detector, several overridden methods use parameter names that say nothing: `object`, `map` and `map2`. A reader cannot tell which map holds the identifiers used to build the display name, or what the object argument stands for. The parameters should get meaningful names so the detector is easier to read and maintain. Behaviour must not change.

`getRuntimeValue` and `getOldFashionedCacheKey` both take a bare `Object object`. `generateDisplayName` takes two maps called `map` and `map2` and passes the first to `NameFormatter.formatName` together with the exit call info cast to `CustomExitCallInfo`. Nothing in the signatures says what these are. From how the first map feeds name formatting, it is the identifiers map. The second is probably the identifiers the agent has already visited. The runtime-value object is probably a stack element, and the cache-key object an event source. I should check these readings against the base detector and its other subclasses before I commit to them.

This is a rename only, so I keep it local: `stackElement`, `identifiers`, `identifiersVisitedByAgent` and `eventSource`. I change no types and no logic. The `@Override` signatures stay compatible because Java ignores parameter names. The only body that uses a renamed parameter is `generateDisplayName`, so its `formatName` call has to take `identifiers`. Nothing needs a new test. Compiling it and running the existing tests should show that display names and cache keys are unchanged.